When the server says this build is out of date, a fresh launch never shows the update screen from the splash. For an update the user may dismiss, the splash simply moves on to login/register or home, so the user never learns an update exists. For a required update, the splash stays, and showing the update screen is left to the activity. What is wanted is that either kind of update opens the update screen first. Dismissing it should continue the normal start. A required update should keep the app on the splash. Tests should cover both paths.

Right now SplashFragment listens for AppVersionHolder. When the status is null or dismissible, it posts navigateNextTask. For any other status it does nothing and leaves the forced update to the activity. So a dismissible update is skipped without a word. onStart also posts navigateNextTask whenever OnDemandApp.instance.startupChecksRun is true. That is correct on a return to the splash, because no second version result will arrive.

My plan is for the splash to open the update screen itself. When a non-null status arrives, it starts DecommissionActivity.createIntent(requireContext(), holder.status) with startActivityForResult on the activity. It does not hand off to some other component. I also add an updateShown flag, which covers two cases. First, when the update screen closes, the fragment's onStart runs again, and startupChecksRun is already true. Without the flag the splash would move on even after a forced update. So onStart skips the navigation once updateShown is set. Second, as the comment will say, BaseActivity.onActivityResult posts a dismissed result again. A repeated holder must not open the screen a second time. It should fall through to the existing null-or-dismissible branch and move on. A forced update posts nothing, so the splash stays. I still need to confirm that BaseActivity.onActivityResult really posts the holder again on RESULT_OK with request code 56433, and that it does nothing on RESULT_CANCELED. That depends on the other file.

The tests go in StartActivityTest. A helper sets a version status through AppRun.server.setVersionStatus with belowBuild 1300 and the dismissable flag. It launches StartActivity with ACTION_MAIN and pumps until an activity is started. It checks that the started activity is DecommissionActivity, then feeds back RESULT_OK when the update can be dismissed and RESULT_CANCELED when it cannot. The doc comment says the build under test is 1216, which is why 1300 triggers the update. A tearDown resets the version status to null so the other tests still run with no update.

For a required update, the test pumps for a while with a condition that never becomes true. It then asserts that the content container still holds SplashFragment and that nothing else was started. That pins down that onStart no longer navigates. For a suggested update, the test pumps until LoginRegisterFragment appears, which proves the posted result leads to the normal signed-out path.